The measurement session starts and stops, but most of its modules never receive anything from the phone. Nothing delivers call, service, signal, cell, data-activity or data-connection events to them. No Wi-Fi broadcasts or location fixes reach them either, so call quality, signal histograms, traffic per cell, tethering, background traffic and Wi-Fi data are never gathered or uploaded. The session should hook the modules up to the host's telephony, Wi-Fi and location services while it runs, and release them when it stops. Their collected data should be queued for upload periodically and at the end.

Today MonitorService's constructor builds only the device event monitor, the voice limit tracker and an AppTrafficTracker around a fresh TrafficProvider. The callStateMonitor field is declared but never assigned. The tick collects app traffic, checks voice limits, refreshes traffic stats and flushes every FLUSH_TICKS ticks, and stop() just marks the session stopped and flushes. The signal, tethering, Wi-Fi, background-traffic, data-connection and location classes are all there, but nothing registers them with Android, so they stay silent. The fix belongs here, because this object defines the session's lifetime.

I want one PhoneStateListener owned by the session rather than each module listening on its own. It listens for call state, service state, signal strengths, cell location, data activity and data connection state, and hands each callback to the modules that care. Cell changes go to callStateMonitor, deviceEvents, trafficUsage and backgroundTraffic. Signal strengths go to callStateMonitor and to backgroundTraffic through LocationLogger's conversion. With one listener there is a single listen call to undo in stop(). SignalStrengthListener keeps its own startListening and stopListening, and I pair those with the telephony registration. Everything telephony-related sits under a null check, because Monitor.getTelephonyManager() may return nothing.

The Wi-Fi side needs two receivers: the WifiReceiver for scan results and network state, and a WifiSignalStrengthMeter for RSSI and network state. The WifiReceiver should share the same TrafficProvider as AppTrafficTracker, so I create the provider once. The meter needs a constructor that takes our IWifiManager, plus a no-argument constructor for use from the manifest. CallStateMonitor is built with the telephony manager, this service and the WifiReceiver. SignalStrengthTrace only computes QoNC while a listener is set, so CoverageMonitor becomes that listener. AppTrafficTracker loads its saved state from the DataStore at start.

Background traffic sampling is driven by a Runnable on a main-looper Handler. It posts itself again every SAMPLE_MILLIS for as long as backgroundTraffic.tick() returns true and the session is not stopped. Sampling only starts on data activity whose direction is not DATA_ACTIVITY_NONE, and only while backgroundTraffic.monitoring is set and BackgroundTrafficMonitor.isActive(). stop() removes the callback so no sample runs after the end. For location I ask for a single fix from the network provider when it is enabled, and from GPS otherwise. I request one at start and again on each flush tick.

Reporting goes into a report() method. It gathers traffic per cell, data connection states and signal histograms into one string and queues it through a new MessageHandler.addRecord, but only if the string is non-empty. It builds and resets the Wi-Fi message only while Wi-Fi is enabled. SignalStrengthTrace and AppTrafficTracker are written to the store through their prepare/write/finish serialization steps. The tick also updates trafficUsage and tethering each time, and on flush ticks it reports before flushing. In stop() the order matters: unlisten, stop the trackers, unregister both receivers, save the data-connection trace, then report, then flush. That way the last data reaches the upload. Monitor's traffic snapshots also need the device totals and the pseudo uids that TrafficProvider reads. LocalPreferences gains a setter for the last call.

A Robolectric test should start TMService the way ROContext does. It has to reset the library's singletons between tests and drive events through ShadowTelephonyManager and the main looper clock. Then it should assert on MessageHandler's pending queue, for example that a finished call produces a quality ticket after the post-call minute.